The local that holds ComposerInternals.providerKey in ItemListComposer is declared with a type that does not match the key, and the same mismatch appears at several other read sites. The declared type should match what providerKey really is, so the code compiles and reads correctly.

In ItemListComposer, the composable body reads ComposerInternals.providerKey into a local typed ModifierType before casting the tracker to ComposerImpl. The name suggests a modifier, but the key is a composition-runtime key, so this type is wrong. The same declaration sits in LocalHolder.currentValue, SpacingUtils, TypographyResolver, ComposeContentLambda33, ComboTagRenderer and SheetContentLambda5. I plan to retype each local as androidx.compose.runtime.OpaqueKey and import it. A cast at each use is not the fix; the declared type should match the field.

Only the declared type and the import change, except in ComboTagRenderer and SheetContentLambda5, where the modifier casts and the MapUtils calls change as well. The read still happens at the same point, and the J0/D(false) bracketing in ComposeContentLambda33 stays paired. Any other place that still assumes ModifierType for providerKey needs a look. A compile of every touched file is the main check, along with a test that the item list still renders its countdowns, including in inspection mode.